Adapters, fragments and header bindings pass data to their layouts using hard-coded data-binding variable ids such as 5 and 7. Those numbers depend on how the generated ids happen to be numbered. If that numbering shifts, items silently stop binding. The code should refer to the variables by name so bindings stay correct as layouts change.

Right now convert in SimpleBindingAdapter calls binding.setVariable(5, item). The same literal 5 appears in CommonAdapter, CommonBannerAdapter, several activities' header bindings and SendResumeDialog. DataBindingFragment uses 7 for its model. These integers are ids that data binding generates per variable name. Their values probably depend on the full set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown id and doesn't throw, so a mismatch just leaves views empty. The comments next to the literals show the ids are already being tracked by hand.

I'll import the generated BR class and pass BR.item and BR.model instead. That keeps the existing setVariable-based generic design rather than casting each binding to a concrete generated type, which a generic adapter can't do. Every layout used with these adapters still has to declare a variable named item, and fragment layouts one named model. I still need to confirm that 5 and 7 map to those names today. A test should inflate a sample item layout and check that setVariable(BR.item, …) returns true.